On the insured-person screen of the proposal, a product limited to one gender is only enforced when the person already has that gender. If the person has the other gender, both options stay selectable and the proposal keeps a sex the product doesn't accept. The restriction should always apply.

Right now `p.sex` is parsed into `g`, and the gender lock for `productAgeConstraint.accSex` only kicks in when `g` already matches the allowed gender. So a female-only product (accSex 1) is locked to female only if the person is female already. A male person keeps both radio buttons enabled and a sex value the product rejects. That is backwards: the restriction matters most exactly when the current value disagrees.

I'll make each branch depend only on `accSex`. When it is set, I overwrite `p.sex` with the matching `EnumSex` ordinal as a string, disable the other radio button, and check the allowed one. Writing to `p.sex` matters because the model, not just the UI, has to carry the corrected value, and I can't be sure the check triggers a listener that writes it back. `g` is no longer used in these checks. I should probably confirm whether anything below still reads it.

A test should start with a male person on a female-only product and check that `p.sex` ends up as the female ordinal with the male button disabled. It should also cover the mirror case, and confirm that any other `accSex` value leaves `p.sex` unchanged.